When the first load of a list screen fails, such as the people who agreed with an impression, a user's full activity list, or the "my help" lists, the user is stuck with nothing to do. A failed load should show a "点击重新加载" prompt, and tapping it should load the list again.

Today the fans-and-card test scripts a single successful getUserImpressionList reply. It clicks the "靠谱" impression row, follows to UserEffectDetailsListActivity, and expects "赵六" at once. Nothing covers a failing first request. Going by the request, the screen then probably stays empty with no way to recover. The same gap probably exists on the other paging list screens, since their tests change in the same way.

I am putting the retry on the screens themselves rather than having each test retry the call quietly, because the user should see the failure and choose to reload. In the tests, the scripted server reply becomes an array: first a shared failure reply, FAILED, declared in AppTestBase, then the real page. The test taps "点击重新加载" before looking for "赵六". It still checks that impressionId is "7" on the last request, which makes sure the retry still sends impressionId "7". The next-page check that follows must keep working after the retry.